The best-score lookup reads its stored time and move count through two keys held in variables named `tmp1` and `tmp2`. The names say nothing about which key is which, so the lookup is easy to misread against the code that writes those records. It should read clearly, with stored keys and behaviour unchanged.

The code builds two preference keys of the form "n" + dificultad + "p" + foto, one ending in "t" for time and one in "m" for moves. When Gallery1.modo is 1 it prefixes both with "s". It then reads tiempo with getLong and moves with getInt, each defaulting to -1. The keys themselves are fine. The trouble is that `tmp1` and `tmp2` give no hint which holds time and which holds moves, so a swap between getLong and getInt would be easy to miss.

I'll rename them `clave_tiempo` and `clave_movimientos` to match the Spanish naming used elsewhere and the same renaming in the code that saves these records. That keeps both sides easy to compare. I'm renaming only, not building the keys in a shared helper, so the change stays small. The key strings, the "s" prefix rule and the -1 defaults must stay byte-for-byte identical, or existing saved records become unreadable. A check should confirm that a record saved in either mode still loads the same tiempo and moves.